In the socket message handling code, the array read from the "delmsg" key is held in a variable called `messageJsonArray1`. The name says nothing about its contents and suggests a numbered copy. It should be renamed so readers can tell it holds the deleted messages.

The code reads `mainDataJsonObject.optJSONArray("delmsg")` into `messageJsonArray1` and logs it. It then loops over its length, casting each element to `JSONObject` and collecting its "_id" into `arrayList`. That list is logged and used only when its size is above zero. The trailing "1" gives no clue that these are deleted-message entries, and it reads like a leftover beside other message arrays in the method. I am renaming it to `deletedMessageJsonArray`, which matches the "delmsg" key and the "delMesg" log messages.

This is a pure rename. I keep everything else the same: the log text, the loop, the cast and the `optString("_id")` call. The variable is local, so only its uses within this block need updating. The code still calls `length()` on the result of `optJSONArray` and casts elements to `JSONObject` unchecked, and the rename does not change that. No test is needed beyond confirming the code compiles and behaves the same.